The event queue's coroutine jobs, such as CopyPendingJob and its siblings in app.events and elsewhere, are written against a homegrown set of runtime types for Unit, SuspendLambda, Function2, Continuation and CoroutineSingletons. They also use a create signature that takes the continuation first. We want these jobs to build and run on the standard Kotlin coroutine runtime, so they interoperate with real coroutine builders and dispatchers. Snapshot behaviour must stay the same.

CopyPendingJob extends a SuspendLambda and implements a raw Function2, both from the runtime.* packages. Its create takes the continuation first and the scope second. invoke casts its second argument to Continuation and its first to NcsScope, then passes them in that order. invokeSuspend checks the incoming result through UiComponents.rethrowIfFailure. It then copies owner.events into a new ArrayList and adds that copy to pending, so events added later do not show up in the snapshot. None of this lines up with what the Kotlin coroutine machinery expects. The real SuspendLambda's create is declared with the value first and the Continuation last, so the current override does not match it.

I'll switch the imports to kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll also flip create to (Object, Continuation) and update invoke to match. Function2 gets explicit <Object, Object, Object> arguments, so the generic interface is no longer used as a raw type. For the failure check I'll call kotlin.ResultKt.throwOnFailure directly, since that is what the Kotlin runtime uses, and leave UiComponents.rethrowIfFailure out of this path. The widgets.UiComponents import probably becomes unused here, but removing it can wait.

The same treatment applies to ResetPendingJob, ClearPendingJob, AddEventJob and MapDetachContinuation, and probably to other SuspendLambda subclasses across the project that still need a look. A test should run CopyPendingJob through invoke with a scope and a continuation. It should check that invoke returns Unit.INSTANCE, that pending gets the current events, and that an event added afterwards does not appear in pending.